Parameter null checks across the UI code call a helper named a7.k_2, using e for parameter checks and, in at least one place, c for a plain non-null check. The name says nothing about what the helper does. Anyone reading a composable such as DrawNoteNames or a touch handler has to look the helper up to learn that it only guards against null. The checks should read plainly, as the standard Kotlin runtime intrinsics for parameter and value null checks. Behaviour must not change, so that the code is easier to read and maintain.

In this file, DrawNoteNames, the scroll-area composable, and the MotionEvent listener inside it each begin with a7.k_2.e(value, "name"). These are plain parameter null guards placed before any composition work. The parameter names they pass, such as "noteNamePositions", "verticalScrollState" and "it", are the names the checks report. The helper's name is unclear, and the same form is repeated in PitchGraphKt, MainScreenKt and several small lambda classes. The readability problem is therefore project-wide.

I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. Where a7.k_2.c is used as a bare non-null assertion, as on parentCoordinates in MainScreenKt, I will use Intrinsics.checkNotNull. Each file gains the Intrinsics import. SemanticsBlock imported a7.k_2 directly, so that import gets replaced there. I could rename a7.k_2 or wrap it in a local helper with a better name. Routing to Intrinsics is better because it is the API Kotlin-generated code already depends on, and it adds no new type. I will not remove a7.k_2 itself until I have searched for other callers. Some of them are in files I have not yet gone through.

The edge case I care about is that the name strings must stay exactly as they are, including "$this$BoxWithConstraints", "$this$semantics" and "$this$AnimatedNavHost". Otherwise null-failure messages would change. I should also confirm that a7.k_2.e and Intrinsics.checkNotNullParameter fail in the same way, and that c matches checkNotNull. A test can pass null for a guarded parameter, for example noteNamePositions in DrawNoteNames. It should assert that the call fails before the composer is touched and that the message names that parameter. With non-null arguments, behaviour should stay as it was.